The puzzle test helper and the puzzle listener refer to the library's piece type and listener interface through short, unclear names such as h_2, d_2 and a(...). That makes the tests and callers hard to read and maintain. They should use descriptive names for the puzzle piece type and its selection callback.

Right now the PuzzleTest helper piece(int index) returns h_2, imported from e.g.a, which is whatever type puzzleView.pieces holds. PuzzleViewListener implements PuzzleView.d_2 with a method a(h_2, int), and PuzzleActivity uses e.g.a.i.b_2 for its thumbnail adapter. Nobody reading these can tell what the types are. The library types are getting readable names: PuzzlePiece, OnPieceSelectedListener.onPieceSelected and PuzzleLayoutAdapter. So I update every caller to match instead of keeping aliases to the old names.

In this test the fix is small. I import com.puzzle.library.PuzzlePiece, drop the e.g.a.h_2 import and change piece's return type. The test probably still reads fields like bitmap on pieces, so those field names have to stay the same on the renamed class, and I still need to check that. The existing test that waits for the last piece's bitmap to become non-null stays as it is and should still compile and pass. It is the real check that the rename worked.